The channel statistics screen, opened from the source-statistics icon on the Clue tab, has no test showing that the day range a user picks actually changes what gets counted. A clue from a given channel should appear under its channel for a range that includes it and drop out for a range that does not. Without coverage, a broken range filter would go unnoticed.

The Clue tab tests already let me log in and open the tab through `clueTab()`, seed a clue on the `StubServer` with the `clue` helper, and read a view tree's text with `texts`. `AppSession.idleUntil` waits on a `StandInBackend.Condition`. None of the tests reach the statistics screen behind `img_source_statics`. My plan is to seed one clue with a unique name, using `System.nanoTime()` so it won't collide with other seeded data, and give it `source_id` 5. That id probably maps to the "老客户介绍" channel. Then I click the icon, open the started activity through `AppSession.open`, and switch between the bottom range buttons.

I check the `RadioButton` with `setChecked(true)` rather than clicking it, because the screen probably reacts through the group's checked-change listener. The data loads asynchronously, so each step waits with `idleUntil` instead of a fixed delay. After selecting `rb_operation_bottom_2`, I wait for both the channel name and `StubServer.today()` to appear in `container`, which confirms the refreshed blocks have rendered. The order matters. I assert presence first and absence after switching to `rb_operation_bottom_1`, so the absence check cannot pass trivially on an empty, not-yet-loaded screen. The only other thing the test file needs is the `RadioButton` import.